The API model classes, Station among them, mark each field's wire name with an unclear annotation, r8.e_2. Readers can't tell what maps the JSON keys, and the serializer may not honour it. Field names must keep mapping to the same Portuguese keys: codigo, lat, lon, nome and sigla.

Station keeps its JSON key names in r8.e_2(name = ...) on each field: codigo on code, lat on latitude, lon on longitude, nome on name, sigla on acronym. The class comment says these annotations carry the wire names, so the Java fields can be renamed freely. The catch is that r8.e_2 is not something a reader recognises. The serializer very likely expects Moshi's com.squareup.moshi.Json. I'll switch to that and keep every name value exactly as it is.

The same annotation is on Status, StatusId and FcmTokenRequest, so they get the same swap. GeofenceJob calls Station through the unclear g5, hb and y4 types, and it should move to GeofencingClient, Task and Retrofit's Call, Callback and Response at the same time. Other files may need the same look. A test should decode a station JSON containing those five keys and check that every field fills in. It should also check that encoding FcmTokenRequest writes the key "token".